Several places in the EselDB view pass the bare number -1 as both width and height when building layout parameters: for the per-item button, the close button, the dialog's list content, and the text views in list rows. The same habit of magic numbers shows up elsewhere in the project, for orientation values and activity result codes. Readers have to know by heart that -1 means "fill the parent", which makes the layout code hard to review and easy to get wrong. The wanted outcome is that these sizes read plainly as fill-parent, with identical runtime behaviour.

Today EselDB builds its children with RelativeLayout.LayoutParams(-1, -1) in one spot and LinearLayout.LayoutParams(-1, -1) in the others. These cover the button added in the item setup, m_but with its close drawable, m_listview passed to m_dialog.addContentView, and myTV inside the list adapter, where it appears twice: once when the view is added to convertView and again when its params are reset before setMargins(20, 0, 0, 0). The -1 is the platform's fill-parent value, so the layout works. It just reads as an arbitrary number, and a future edit could easily change it to something like -2 without anyone noticing the meaning shifted.

I'll replace every -1 with the MATCH_PARENT constant taken from the same LayoutParams class already used at each call site. So the one RelativeLayout spot uses RelativeLayout.LayoutParams.MATCH_PARENT, and the LinearLayout spots use LinearLayout.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the value is inherited and identical. Matching the constructor's class is more consistent locally, though, and keeps each line self-explanatory. I won't switch any params class; for example, the RelativeLayout params are passed to a LinearLayout's addView, and I won't rework that here, because it would risk changing behaviour. The cast of myTV's params to LinearLayout.LayoutParams stays valid, because the params are still LinearLayout.LayoutParams instances.

The same cleanup is happening in other files, such as using LinearLayout.VERTICAL instead of 1 and RESULT_OK instead of -1, so this fits that sweep. Nothing functional should change: the constants compile to the same values. A check only needs to confirm that the dialog list, close button and row text views still fill their parents, and that the row margin and vertical gravity still apply. I should also search this file for any remaining -1 or -2 layout literals I might have missed.